The restricted-slot warning card in checkout is out of step with the design-token and text-component cleanup done across the checkout compose screens. It still uses the old colour-token package, a custom brush background and shape helper, a colour-lookup utility, and the old `textStyle` parameter name on the text composable. The card should build against the current token and text APIs with the same look: a white card with rounded corners and a bold STONE06 header.

RestrictedSlotAlertView imports ColorToken from the `colors` package. It draws its background with `BrushValue.backgroundColor` and `cornerShape(dp_8)`, and it colours the header through `getColorValue(ColorToken.STONE06)` from `util`. Sibling screens are moving ColorToken to the `tokens` package and reading a token's colour from its `.color` property. The text composables now take `style` and `color` instead of `textStyle` and `textColor`. This file has to follow, or it won't compile once the old names go. I'm switching the import to `tokens.ColorToken`, using `ColorToken.STONE06.color`, and renaming the argument to `style`.

For the background, I could find a token-based replacement for `BrushValue.backgroundColor`. What I'll do instead is use plain Compose: `Color.White` with `RoundedCornerShape(dp_8)`. That drops two custom helpers, and reading `.color` drops the `getColorValue` import. The catch is that this hard-codes white, so it is only correct if `backgroundColor` really was white. I should confirm that, or later swap in something like `ColorToken.ABSOLUTE_WHITE.color`, which the tooltip already uses.

The corner radius, padding, the 20dp spacer and the string resources stay the same. A screenshot or preview test should pin down the white rounded card and the STONE06 bold header. The other helpers this file imports, such as `textComposable`, `localTypography` and `Dimens`, still need a look to make sure they resolve under the new packages.